The OpManager sync executor reports the wrong outcome for some rows. The host reuses one executor instance, so a row that makes no API call can be judged by a reply an earlier row left behind. Examples are an unknown customer or a customer lookup that finds nothing. Password updates always report success. Rows handed to the parent executor, and a failed SDP_MSP config validation, also do not report failure. Updating a remote office without a contact person or email fails outright. Every row should report its own real result, and a remote office with no contact details should still update.

The executor keeps the last API reply in the `response` field, which every helper shares. `execute` resets `properties` for each row but not `response`. Several paths make no call at all. One is the CustomerManagement branch when the customer lookup returns nothing. Others are the customer helper when `CustomerInfo` has no matching name, and RemoteOfficeProductMapping with an operation other than 1 or 3. Each of these then passes `response` to `RmmApiErrorHandling.apiResponseCheck`, so the check grades whatever an earlier row on the same instance received. Because the host keeps one instance, a failed row can come back as "Success".

I could make `response` a local variable, but too much depends on the shared field. The helpers assign it, the catch block logs it, and `saveSDPSettings` reads the validation reply straight from it. The smaller fix is to set `response = null` next to the `properties` reset at the top of each row. A branch that makes no call then hands the check a null. The updated comments claim that `apiResponseCheck` reports "Failed" for null. I still need to confirm that in its code, because the tests depend on it.

The other wrong outcomes come from results being dropped. `updatePassword` is void and catches its own exceptions, so the PasswordManagement branch never changes the result. The old comment admits it returns "Success" even when the update fails. I'll make `updatePassword` return "Success" after the persistence update and "Failed" from its catch, and assign that to `result`. It is public static, so other callers probably need a look, though ignoring a return value is harmless. There are two places that call `super.execute(jsonRow)` and throw its answer away: the NatSettings fallback and the final else. Both should assign the answer to `result`. In the SDP_MSP validation, an "error" key in the reply is logged but the result stays untouched, so that branch should set "Failed".

The remote office update path puts `contactPerson` and `contactEmail` into `properties` as they are. `Properties` is a Hashtable, so a null value throws a NullPointerException. The row then lands in the catch block and never reaches the API. I'll send an empty string when either value is null. The add path also goes through `restAPI.execute` with the same `this.properties`, and I'm leaving it alone.

Edge cases: the lookup helper now returns null for an unknown customer instead of a stale reply. Any caller that dereferences that value instead of passing it to the check would fail, so I'll check the callers. RemoteOfficeProductMapping with an unhandled operation will now report "Failed" rather than echoing an old reply. That seems right, because nothing was done. The comments that describe the old stale-reply behaviour have to be rewritten to match.

The tests should use a single executor for the whole test, the way the host does, instead of a new one per row. Otherwise the stale state never shows. With that, they should check several cases. A CustomerManagement row after GET_CUSTOMER_INFO returns an empty list gives "Failed". CustomerAddress and a RemoteOfficeInfo delete for a customer that isn't known both give "Failed". A remote office update with no contact person succeeds and sends an empty `contactPerson`. A module the parent executor handles now passes its failure through; MailServerSettings probably goes that way.